On the play-info screen, when the player is idle but already holds the requested track, the screen calls start() on it right away. If that track is still preparing, the call is invalid. The screen should leave a preparing track alone so it starts once it is ready.

In PlayInfoActivity's idle branch, the code checks whether MediaPlayerManager already holds a playMusic with the same pk. If it does, the code calls startPlayer() instead of queueing the track again. That is fine once the track is prepared. But when the same pk was only just handed to the player and is still preparing, start() is not a valid call at that point. onPrepared starts playback on its own anyway, so calling startPlayer() here adds nothing and can only break things. The fix is one more condition on that branch: skip it while isPreparing is true. I prefer this to calling start() and handling the failure, because the manager already knows its state.

When the player is not preparing, resuming a held track behaves as before. The tests are also being reworked so that earlier player screens are detached from the manager before the next test starts. A test should open the screen while the track is still preparing and confirm that playback begins only through onPrepared.